The XML deserializers for S3 use inconsistent local names for the same ideas. The child tag returned by nextTag is called field in some places, curr or curr0 in others, and tag elsewhere. The object under construction is sometimes builder and sometimes a var named result. Some branches also go through needless temporaries. A reader has to re-learn the vocabulary in each function. I want these deserializers to read consistently. The change should be naming and tidying only, with parsing behaviour and error messages left exactly as they are.

In deserializeGetObjectAttributesPartsDocument the loop binds each child from reader.nextTag() to a local called field. It dispatches on field.tagName and parses via field.tryData() with parseInt, parseBoolean, or plain string. For Part it hands field to deserializeObjectPartDocument, and it calls field.drop() at the bottom of every iteration. "field" reads as if it were a model property rather than an XML tag reader. Other deserializers already call the same thing tag, so I'm renaming field to tag throughout this function. That includes the argument passed for Part and the final drop() call.

I'm keeping the structure exactly as it is: same branches, same DeserializationException texts, the empty else, and the unconditional drop() that keeps the reader at sibling level. A bigger refactor such as pulling a shared loop helper would tempt behaviour drift. A local rename cannot change what is parsed or when a tag is dropped.

The same cleanup goes in the related files. The operation body's rootTag becomes reader and its field becomes tag. curr0 becomes curr in the Transition deserializer. There, the explicit getOrElse<Instant, Instant> type arguments can go, which makes the Instant import unused. In the object-lock payload deserializers, var result becomes val builder. In the Condition deserializer, tmp goes and the tryData result is assigned straight to the builder. Other deserializers probably still need a look for the same patterns.

Existing tests should pass untouched. What they must pin down is that parts, counts, markers and truncation still round-trip, and that unknown or nested tags are still skipped.